Several native modules and components carry confusing names and needless conversions. In the login module, a variable holding the opened public-key asset stream is called `publicPath`, which reads like a file path, and the user info is converted with `toString()` before it goes into the callback result. Similar clutter exists elsewhere: misspelled fields, redundant casts, dead flags. I want this tidied so the code reads accurately, with login and navigation behaving exactly as they do now.

Both the login flow and the second password-encrypting method in `LoginModule` open `rsa_public_key.pem` from the assets and hand the result to `RSAUtils.loadPublicKey`. The local is named `publicPath`, but it is an `InputStream`, so I rename it `publicKeyStream` in both places. Extracting a shared helper would also work, but I want to keep this a pure rename with no structural change. On success, the login code puts `jsonReceive.toString()` into `resultMap` under "userInfo". I drop the `toString()` and pass `jsonReceive` directly. This is a no-op only if `jsonReceive` is already a `String`, or if `resultMap` forces `String` values. I still need to check the declarations of `resultMap` and `jsonReceive`. If the map takes `Object` and `jsonReceive` is a JSON object, the JS side would receive an object instead of a string. That would be a visible change, and the page code reading `userInfo` would need a look.

The same cleanup reaches other files. `WebpageModule` drops the `Activity` casts where a `Context` is enough, uses `Intent.ACTION_VIEW`, and stops calling `toString()` on extras. The autocomplete components get clearer names, and `SampleCategoryTextViewCompontent` loses the `FruitsContains` flag, which is never set to true. A test should confirm that a successful login still delivers "ok" and the same `userInfo` content to the callback, and that encryption still succeeds with the asset key.